Undeploying a component presentation inside a tracked transaction is not reliably undoable today. This covers undeploying it on its own and undeploying the page that carries it. After the undeploy, the presentation's metadata, its TXT content and its extension data should all be gone, and the undo log should record the metadata as removed. Undoing the transaction should then bring back the metadata, including its output format, and the original content. Undeploying it together with its page must also clear both cleanly. Editors rely on undo to recover content that was pulled by mistake.

Undo tracking already works for items such as extension data. The existing test deploys a tracked package, checks the content, undeploys it and asserts that the record is gone. Component presentations are a richer case. A ComponentPresentationMeta holds a TemplateMeta and a ComponentMeta. The undo wrapper keeps a serialized copy of the entity before removal so it can restore it later. Right now componentMeta is an ordinary field, so it gets pulled into that serialized copy.

That is probably the cause of the failure. The copy lives in a separate undo database that does not hold the component itself. A copy carrying the full ComponentMeta graph either fails to serialize or restore there, or drags in an object that does not belong in that store. The presentation's identity is already captured by its publication, component and template ids, so the component reference is not needed in the copy.

I considered teaching the undo wrapper to detach or strip the component before writing. That spreads knowledge of this entity's shape into generic undo code. Marking componentMeta as transient keeps the decision on the entity, where it belongs, and states plainly that serialized copies omit it. I'll add a short comment saying why, since a transient field on a persisted entity looks odd without one. The trade-off is that a restored copy comes back without the component link. Anything that reads componentMeta from a deserialized instance would need to look it up again, and I still need to check whether any code path does that after undo.

The test has to exercise the full round trip. It deploys a "cp-tracked" package and confirms the extension data keyed "tcm:3-40-16_tcm:3-25-32" contains "article". It builds the metadata's object key with ObjectKeyBuilder, then deploys "undeploy-cp-tracked". It asserts that the undo log item for transaction "tcm:0-508-66560" under that key is in the removed state. It also asserts that the metadata for component 40 and template 25 is null, that the TXT presentation is null, and that the extension data is null. Next it deploys "undo-508" and checks that the metadata's output format is "HTML Fragment" and the restored content contains "Tracked". That pins down both the metadata restore and the content restore.

The second case is undeploying the presentation together with its page. After "undeploy-cp-page", both the metadata and page 42 must be gone, so page-level removal and presentation-level removal don't conflict. The test packages need to exist with those names and ids. I also need imports for ComponentPresentationDAO, ComponentPresentationMetaDAO and ComponentPresentationTypeEnum.